The request classes, such as GetDayTaskListByUserIdRequest, no longer compile against the networking layer. BaseTypedRequest now lives in a different package, and its abstract type hook has a different name. The type-token helper these classes call is also unclear. Every typed request should build again and keep parsing responses into its bean.

Right now GetDayTaskListByUserIdRequest imports BaseTypedRequest from com.zenroza.workcloud.volley.base. It overrides getResultType(), and that method returns a static Type built from com.a.a.c.a with a call to .b(). The base class now sits under the volley.request package and declares getResponseType() instead. With @Override on the old name, the class fails to compile. The com.a.a.c.a call is an unclear way to get a generic Type, and I want it readable. Gson's TypeToken with getType() produces the same kind of Type, so I use that directly.

I change the import and rename the override. I leave the endpoint path and URL building alone. The sibling request classes, including FindStaffByIdRequest, GetMonthTaskRequest and GetContactListByBusinessIdRequest, need the same three edits. I still need to check the rest of the project for remaining references to the old package or method name. A test should parse a sample response and confirm that getResponseType() resolves to GetDayTaskListByUserIdBean.